NavigationReporter fills NavigationStatus, DetailMessage and RouteOptions through field names that those message classes probably do not declare. These include reportId, mode, clientInfo, bitField0, recentLocations, routeSegment, routeId, sessionInfo and navigationStats. Comments beside them admit the names are unidentified guesses. As a result the reporter likely fails to build against the real message types, or writes to the wrong place. The incident alert, the detail request and the route-options and stats attachments should all set the fields the message types actually declare. Presence bits and statusCode bits should stay exactly as they are now.

Today the reporter builds several messages by casting a builder's `b` to the message type and assigning fields directly. It then ORs a presence bit into `statusCode`, or into what it calls `bitField0` on DetailMessage and RouteOptions. The assignments are to reportId and mode on the incident alert's NavigationStatus, and to clientInfo, location, recentLocations and routeSegment on DetailMessage. They also cover routeId on RouteOptions, sessionInfo at bit 0x800, and navigationStats at bit 0x2000. Most carry a comment saying the field was not identified and the name is only a guess, so those names are not backed by anything.

I can pin most of them down because the value's type is unique among the target message's fields. That is the rule the s11 02:00 decision records. NavigationStatus has one String field, `label`, so the correlation id goes there. IncidentVotePresenter also writes bit 0x4000 as `label` for its request id, which agrees. Its only ModeMessage field is `route`, its only RouteOptions field is `color`, and its only Route field is `legend`. Those three take the mode message, the built options and the stats message. On DetailMessage, the template goes to `position`, its only SettingsConfig. Its only int, `flags`, is the presence word, its only list, `item`, holds the recent points, and its only ConfigMessage, `label`, holds the segment. RouteOptions declares one int (`version`) and one String (`label`), so the presence OR goes to version and the route id to label.

I could match by presence-bit number against other writers, as the old comments hint. For most of these bits, though, no other writer exists. Type uniqueness is the one rule that settles every case here without guessing, and where a second writer does exist, as at 0x4000, it agrees.

One field does not fit the rule. DetailMessage's `location` keeps its current name and I leave it alone. The value is an `o_2` while the declared target is a Position, so type matching says nothing about it. It has to stay an unconfirmed read, and I note that in the comment. `optsMsg.version |= 1` looks odd as a version, but it is the only int RouteOptions has, so it must be the presence word. I keep the OR rather than turning it into an assignment. Every bit value stays as it is: 0x4000, 0x200, 0x800 and 0x2000 on statusCode, and 1, 2 and 4 on flags. The `mutableCopy` guard on the list and the `v_2.l(pointList, …)` append also keep their logic; only the field they touch changes.

Other writers of these message types still need a look for the same guessed names, and the message classes must really declare these fields with these types. The related LocationInfo work shows that messages in this area are now being filled in with real fields. I should check that NavigationStatus's `location` at bit 0x80 is not disturbed by this.

A test should build the incident alert and check that the correlation id sits in `label` with bit 0x4000 set. It should also check that the ModeMessage sits in `route` with 0x200. For the detail request, it should assert that `flags` equals 7 when a segment is present and 5 otherwise. It should also assert that `item` holds the points in order and `position` holds the template. For the options path it should check that `color.label` equals the route id, `color.version` has bit 1 set, and statusCode has 0x800 set.